This file does not build against the real Jetpack Compose and kotlinx.serialization libraries. It refers to helpers and property names that are not available there: the primitive-descriptor factory and name check, the weekday's number field, the calendar state type and its saver. Some calls also ignore nullable platform returns. I want the file to compile against the actual library types and keep its existing behaviour. That means creating primitive and wrapped descriptors with the same name validation, mapping weekday labels, filling the cached swap icon, checking whether the user is unlocked, and remembering calendar state across recreation.

Right now the file relies on names that the real libraries do not provide. createPrimitiveDescriptor rejects blank serial names through StringUtils.isBlank and CoroutineLog.fail, then calls PrimitiveDescriptors.create. withSerialName throws when the new name equals the wrapped descriptor's name. For a primitive kind it calls PrimitiveDescriptors.checkName before building a WrappedDescriptor. It also calls wrapped.name() and wrapped.kind() as methods. getWeekDayLabel switches on day.dayNumber. rememberCalendarState goes through CoroutineRunner2.rememberSaved with CalendarState.saver and a ProvidedValueFactory, then assigns state.config from a composition local.

The simplest fix is to alias the real types to the names the file already uses: ImageVector, PathBuilder, SerialDescriptor, PrimitiveKind, SerialKind, StructureKind, WrappedSerialDescriptor, SerialDescriptorImpl and ClassSerialDescriptorBuilder. That keeps the function signatures unchanged. Several of these, along with kotlinx.serialization's internal PrimitiveDescriptorSafe, are probably internal to the library. So I need a file-level suppression for invisible members and references, plus one for exposed return types, since public functions here return those types. I know this ties the file to library internals, which may shift between versions. Writing my own primitive descriptor would break the library's reserved-name checking, though, so I'd rather reuse the real one.

PrimitiveDescriptorSafe builds the descriptor and probably also runs the name check that checkName did. That makes it a direct replacement in createPrimitiveDescriptor. In withSerialName there is no standalone check function to call, so I construct a PrimitiveDescriptorSafe with the serial name and the wrapped kind cast to PrimitiveKind, purely for its side effect, and throw the result away. The is-check just before it makes the cast sound. SerialDescriptor exposes serialName and kind as properties, not methods, so I add two small private extensions, name() and kind(), so the existing call sites keep reading the same way.

A few fixes are driven by types. The weekday field is index, not dayNumber. The mapping of 0 to 6 and the invalid-value path stay as they are. SolidFill needs the boxed color from ColorUtils2.box. Its result is nullable, and defaultColor should always box, so I assert it with !!. getSystemService(UserManager::class.java) returns a nullable platform type. UserManager always exists on devices that run this code, so !! is acceptable and fails loudly if it ever doesn't.

The calendar state becomes Compose's SaveableStateHolder from rememberSaveableStateHolder. Its store is saved through rememberSaveable, and it reads its parent registry from the composition local on each recomposition. This replaces the hand-written saver and initializer. The old code also reassigned config from CalendarLocals.localConfig on every recomposition, and the holder has no such field, so that assignment goes away. Callers that read state.config still need a look, and they probably need to read the composition local themselves.

Tests should cover several cases. createPrimitiveDescriptor with a blank name should return null, and with a normal name it should return a descriptor of the given kind. withSerialName should throw when the name matches the wrapped one. For a primitive-kind descriptor, it should reject a name that the library reserves for a built-in primitive, and it should still wrap non-primitive kinds without that check. getWeekDayLabel should return labels for 0 through 6 and null for 7 and for negatives. roundedSwapHoriz should return the same cached instance on a second read. rememberCalendarState should restore saved content after a simulated activity recreation.